The reward ad manager writes its debug messages through a call named `n.a.a.a`, and that name is unclear. Anyone reading or changing the AdMob and Tapsell callbacks cannot tell what it does or where the output ends up. These messages are the main way to follow the ad flow while debugging: load, show, fall back to Tapsell, reward or failure. They should go through the project's ordinary, readable debug logging, with the same wording and arguments as now. Ad loading, showing, fallback and listener behaviour must stay exactly the same.

Every callback in `RewardAdManager` logs a short tagged message before it acts. The tags are "-AdMob:" or "-Tapsell:". The messages include "onRewardedAdLoaded", "onRewardedAdFailedToLoad %d" with the error code, "onAdAvailable %s" with the ad id, "onUserEarnedReward %s" with `rewardItem.i()`, "onRewarded %s" with the boolean as a string, and "The rewarded AdMob wasn't loaded yet." All of them go through `n.a.a.a(format, args...)`. Its name says nothing, so a reader has to look it up to learn that it is a varargs, printf-style debug logger. Many of the calls sit just before a behavioural step: `listener.onAdReady()`, `loadTapsell()`, `listener.onRewarded(...)` or `listener.onAdFailed()`. Unclear logging there makes the whole fallback chain harder to read.

I will use Timber and import `timber.log.Timber` in this file. `Timber.d(String, Object...)` takes the same shape of arguments: a format string followed by varargs. So each call can be swapped one for one without touching the message text or its arguments. The `%d` with an int error code and the `%s` with strings both format the same way under Timber. I am not adding a hand-made wrapper or a per-class tag constant. Timber is a common Android choice, and the messages already carry their own "-AdMob:" and "-Tapsell:" prefixes, so an extra tag adds nothing. `Log.d` would need a tag and manual formatting at every call, which means more churn for no gain.

The logging must stay free of side effects on the flow. The order stays as it is: a log line, then `listener.onAdReady()` and then the show call. An AdMob load failure or show failure, and the case where the AdMob ad is not loaded yet, still fall through to `loadTapsell()`. Only the Tapsell request error and the Tapsell show error reach `listener.onAdFailed()`. I leave the AdMob callback types and their members as they are, including `d_2` and the single-letter methods `a`, `b` and `a(int)`. Their names are unclear too, but renaming them is a separate job and would risk breaking the overrides.

One thing to keep in mind: Timber drops every message unless a tree is planted. The application class probably plants a debug tree somewhere. That still needs a look, along with the build file, to confirm the Timber dependency is there. If nothing is planted, these messages go silent even though the code compiles. `Timber.d` with a format and no arguments, as in "onRewardedAdLoaded", does not format the string, so literal text is safe as is.

Around this file, the listener contract is settling on `onAdReady`, `onRewarded` and `onAdFailed`. The callers in the game activity and the reward dialog now override `onRewarded` and `onAdFailed` in place of the numbered variants. This file already calls those names, so nothing here depends on the old ones. The listener interface itself probably needs to match, and I will check it.

For a test, I would plant a recording tree and drive the callbacks. A load failure should log "-AdMob:onRewardedAdFailedToLoad" with the code and then start the Tapsell request. A Tapsell error should log once and call `onAdFailed` exactly once. A reward should log the value and pass it unchanged to `onRewarded`. The test should also pin down that the AdMob paths never call `onAdFailed` directly, since the class comment says they always fall through to Tapsell.